When the network fails during a retry, the login and registration screens act on the previous server reply. After a successful login, a later attempt that cannot reach the server can open the admin panel again even with a wrong password. A registration retry that fails shows no message, or repeats the earlier reply such as the duplicate-username one, instead of the registration error. A failed request should never reuse an old answer: login should stay on the screen, and registration should show its error toast. The login address also moves to https, and the tests should follow that.

Both screens run spost off the UI thread and copy the response into result2 only when the read succeeds. In login, the IOException branch does nothing, so result2 still holds whatever the last successful call stored. The reg2 comment states that on any exception result2 keeps its previous value. On a first try that value is empty and nothing happens. On a retry it is the earlier reply, so the code that runs after the request acts on stale data. For login, that stale value can be the success reply, which sends the user to admin.

The fix belongs in the catch blocks. Login clears result2 to an empty string. I expect that matches no code, so the popup is dismissed and nothing opens, but I still want to confirm how the login result handler treats an empty value. In reg2 I store "00", which the new comment describes as the server's error code, so the existing error toast appears and no new message is needed. While in these readers I also close the Scanner after reading, here and in admin, buy and update. The login URL moves to https, and the test's direct post to login.php has to use the same scheme.

The tests need a real network failure without stopping the backend. HttpURLConnection consults the default ProxySelector, so a small offline helper in ServerTest can point every connection at 127.0.0.1 port 1. The connection fails with an IOException that reaches the same catch blocks. The helper restores the previous selector in a finally block, so a failing assertion cannot leave later tests offline.

The login test first logs in successfully. Then, while offline, it types a wrong password, clicks imageView5, waits until popupWindow is no longer showing, and asserts that no activity was started. Without the fix, the stale success would start admin again. The registration test already ends on the duplicate-username toast. While offline, it clicks imageView12 again and waits for the exact "خطا در ثبت نام " text, including its trailing space. Before the fix, the latest toast would stay the duplicate one, and the wait would time out.